The registration test ends once MainPage shows the home course, so nothing proves a newly registered user's session carries into the user center. The test should open the user center tab, see the new nickname, and reach daily sign-in still recognised as that user.

Right now UserRegTest registers, builds MainPage from the next intent, and checks that the home unit and course name "行政职业能力测验" appear. It stops there. A bug where the profile is stored but not picked up by the user center, or not passed on to sign-in, would slip through. I'll extend this test: tap the "user_center" tab in ll_tabs, idle the main looper, assert "新同学" is shown, tap the "每日签到" row, then build the started UserSignActivity and assert the nickname appears there too.

UserCenterTest already has find, tapRow and next, but they are package-private, and this test lives in the user_reg package. I'll make them public and reuse them instead of copying them. Since UserCenterTest now imports UserRegActivity, I'll also make its logout and useroff tests assert that they land on registration. That covers both directions of the flow.